The vertical seek bar reports progress wrongly. Setting progress from code is reported to the listener as if the user did it. Dragging the thumb to the very top or bottom edge updates the thumb but never sets the value to max or 0 or tells the listener. Both should be reported correctly.

The programmatic progress setter around line 134 moves thumbRect and then calls listener.onProgressChanged with fromUser set to true. That makes callers unable to tell their own updates from touches, and it can cause feedback loops. It should pass false. In the touch handler, when event.getY() is at or under halfThumbSize, the code clamps the thumb to the top and returns early. When it is at or over viewHeight minus halfThumbSize, it clamps the thumb to the bottom and returns early. Both branches skip whatever later code computes progress, so the value stays stale and the listener hears nothing.

I could drop the early returns and let the general computation clamp the value. But the edge branches already know the answer: top is max and bottom is 0, since the top maps to max. So in each branch I will set progress directly, keep lastProgress in sync, and notify with fromUser true before invalidate().

Tests should cover three things: touches beyond each edge give max and 0 with fromUser true, and a programmatic set reports fromUser false. I still need to check whether the non-edge path skips notifying when progress equals lastProgress. If it does, repeated edge touches will notify each time and may need the same guard.